The editor window draws its colours from raw hex values repeated at every call site: window frame, header, tab strip, tooltip, scrollbar, footer and status text. The journal screens and the custom button do the same with the same values. Retuning the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want the editor to draw from the shared palette so that one edit recolours everything consistently. Nothing should look different on screen after the cleanup.

The editor's render path currently hardcodes ARGB literals everywhere. The outer shadow is 0xFF0A0705, the window body and the open tab are 0xFF1F1812, and outlines and rules are 0xFFA0642C. The accent rule and scrollbar thumb are 0xFFD89255, and the bright accent used for the title and active tab label is 0xFFF0B27A. The header fill is 0xFF362A20, the hovered inactive tab is 0xFF2A2019, and the tab strip, tooltip, scrollbar track and footer all use the darkest fill, 0xFF17120D. Text uses 0xFFF3E7D3 for bright, 0xFFC2AD8E for dim and 0xFF8C7B60 for muted. Failure status uses 0xFFC9533D. The code already calls into Theme for outline, sunken, raised and accentTint, but the colours themselves are scattered.

The problem is duplication, not behaviour. The same dozen values appear in this screen, in the journal list and detail screens, and in SmithButton. A palette change today means a find-and-replace across files and trusting that no near-duplicate slipped through. Because the names describe each colour's role rather than its exact value, they also make the intent readable. Theme.TEXT_DIM says more at a tooltip's second line than 0xFFC2AD8E does.

I'll give Theme named constants by role. The backgrounds, darkest to lightest, become BG_0, BG_1, BG_2 and BG_3. The rest are SHADOW, ACCENT_LO, ACCENT, ACCENT_HI, TEXT, TEXT_DIM, TEXT_MUTE and DANGER. The other screens also need LINE for the translucent 0x60D6A167 border, SLOT_BG for the icon well, and GOOD for the positive state green. I chose role names over names like "brown" or "cream" because a future palette might not be brown at all. I also chose plain static ints over an enum or a palette object. Every call site passes an int colour, whether to GuiGraphics.fill, drawString, drawCenteredString, Theme.outline or an int field, so static finals drop in with no conversion and are inlined at compile time.

The main risk is a value mismatch. Each constant must reproduce its literal exactly, including the alpha byte. LINE in particular is semi-transparent, and if it were written as opaque the journal list border and disabled buttons would change. I also have to keep the mapping by value and not by apparent role. For example, the open tab's fill is BG_1 because it deliberately merges with the body, and the status colour's initial value is TEXT_DIM while failure switches it to DANGER. SmithButton's lit danger fill 0xFF4A211B and lit danger ink 0xFFE07568 appear nowhere else. I'll leave them as literals rather than invent single-use names, and revisit them if they start to spread.

Beyond this screen, JournalScreen, JournalDetailScreen and SmithButton get the same treatment so the palette has one owner. Other files that draw with these hex values probably need a pass too. A search for the known literals should turn up any stragglers. Theme.accentTint presumably derives from the accent colour already, and it's worth checking that it agrees with ACCENT.

For tests, the key thing is that each Theme constant equals the exact ARGB value it replaces. A small unit test asserting each one, especially LINE's 0x60 alpha, guards against someone retyping a value during a later edit. Beyond that, comparing screenshots of the editor, journal and buttons before and after should show no pixel change.